The translation feedback screen cannot bind its input fields. Its six text-input layouts and edit texts have binding annotations that give no view ID, so the fields are never bound to the layout. The incorrect-translation, correct-translation and reason inputs need to be connected so users can type and submit translation feedback.

FeedbackTranslationFragment declares six fields: three TextInputLayouts and three EditTexts, for the incorrect translation, the correct translation and the reason. Each has a bare @BindView with no argument. ButterKnife needs a view ID to locate each view, so as written the fields probably never get bound, or annotation processing rejects them outright. Anything that reads or validates these inputs then fails. The nearby comment about the first field being flagged as missing even when text was typed suggests the validation path relies on these bindings working.

The fix is to give each annotation its layout ID: R.id.text_input_incorrect_translation, R.id.edit_incorrect_translation, R.id.text_input_correct_translation, R.id.edit_correct_translation, R.id.text_input_reason and R.id.edit_reason. I still need to confirm that those IDs exist in the fragment's layout and are spelled the same way. Nothing else in this file should need to change, because the unbinder already exists. A test should inflate the fragment and check that all six fields are non-null and that typed text reaches validation.